The detail scraper builds ContentDetail with old field names: ok, path, thumb, description and representativeVideoUrl. The model and the other scrapers, search and the new category listing, now use success, url, thumbnail, overview and playUrl. Until the detail scraper matches, the project does not compile and detail screens cannot load. The detail scraper should produce results under the model's current field names with the same values as before.

getDetailSuspend creates a ContentDetail in two places. One is the early return when fetchPage yields null: it has ok set to false, the normalized url, and empty strings and lists. The other is the final success return. Both still use the old named arguments ok, path, thumb, description and representativeVideoUrl. The search scraper is moving to success/keyword/url/thumbnail, and the new category scraper already builds Content and CategoryResult with success, url and thumbnail. So the model probably renamed these fields, and this file no longer matches it. I'm renaming the arguments in both calls to success, url, thumbnail, overview and playUrl. The values stay the same: thumbnail still gets the poster, overview the description, and playUrl the first episode's url or an empty string. I'm also importing toAbsoluteUrl from TvmonScraper's companion under the alias resolveUrl, the same way the search file does. The comment above the failure path still says "ok = false", so it needs updating to say success.

The point is only to match the model's names, not to change behaviour. A failed fetch should still return success = false with the url and empty fields, never null. ContentRepository.getContentDetail passes straight through to this function. A test should cover both paths: a fetch failure gives success false, the url set and playUrl empty, and a parsed page gives thumbnail equal to poster and playUrl equal to the first episode's url.